The meet invite detail presenter still calls detail-service methods under their old names. Loading an invite's detail and sending a reminder for it stop compiling or working once the service's methods are renamed. The presenter should use the service's current methods so both flows keep working.

Right now loadDetail calls detailService.getMeetInviteDetail(id), and remindDetail calls detailService.remindMeetInvite(remind). The service interface is being renamed to getMeetInvite and publishMeetInvite, so these calls no longer match. I only point the presenter at the new names. The Rx chains stay the same: the observable and completable scheduler composition, the observers, and the subscriptions bookkeeping. I'm not adding adapter methods or aliases on the service, because keeping two names for one operation would invite drift.

I also need to check other callers of the old service methods across the project, plus any mocks or fakes implementing that interface, and rename those as well. I should confirm that publishMeetInvite still takes a MeetInviteVo and returns a Completable, and that getMeetInvite still returns the same observable type, so the existing observers fit. Presenter tests should verify that loadDetail invokes getMeetInvite with the given id and that remindDetail invokes publishMeetInvite with the passed vo.